The server applies a speaker's new settings from any player who sends an update, however far that player is from the speaker and whether or not they may interact at that spot. A speaker should only be changeable by someone who could actually use it: within 8 blocks of it and allowed to interact at its position. An update from anyone else should leave the stored settings as they were. This keeps speaker settings consistent with normal block-use rules, and the tests should show both the in-range edit working and the out-of-range edit being ignored.

Today the handler for UpdateSpeakerPacket gets the sending ServerPlayer, returns early only if there is no sender, then looks up the block entity at the packet's position. If it is a SpeakerBlockEntity, it writes the settings. Nothing relates the sender to that position. Since the client's Save Changes button sends this packet, any client can rewrite any loaded speaker from anywhere. The screen only opens after using the block, but the server never checks that.

The fix belongs in the server handler, right after the null-sender check and before the block entity lookup. I compare the squared distance from the sender to the block centre (pos plus 0.5 on each axis) with 64.0, which is 8 blocks, and return if it is larger. I also return if the level's interaction check for that player and position fails (m_7966_ on the sender's level, which probably covers things like spawn protection). I could check only in the screen, or only check that the block entity exists, but the packet arrives on its own. So the server has to decide, and the usual block-use rules are the right measure. Because the comparison is strictly greater than 64, a player exactly 8 blocks from the centre still counts as in range.

The tests have to place the player on purpose now, because the player's default spot probably isn't within 8 blocks of the speaker at 0 64 0. The shared EDIT sequence starts with a move to 0 64 8. That is probably just inside the limit from the block centre, which pins the boundary. The clamping and empty-file tests move the player onto the speaker first. The other test class that sends the packet directly needs a move before sending too, or its assertions would fail.

The new assertion moves the player to 0 64 9, uses the block, types a new Width, saves, and checks that the server's saved tag still equals SAVED. That pins down the rejection just past the limit, next to the accepted edit at 8. I don't add a case for the interaction-permission branch here. It probably needs a protected-area setup that still needs a look.